In the "me" screen, the wallet-binding method has parameters named `tyepr` and `ttpr`, which read like typos. That makes it hard to tell which value is yesterday's profit and which is the total. They should have clear names that match the TextViews they fill, with no change in what is shown.

`bindWalletData` takes four strings and writes them into the wallet views. `credit` goes into `tvCredit` after the "信誉分" label. `tyepr` goes into `tvYester` and `ttpr` into `tvTotal`, each with a "+" prefix and a bare "0" widened to "0.00". `profit` goes through SpanUtils into `tvProfit`, with a small "¥" and an 18-size bold amount. The doc comment already calls these values "yesterday" and "profit", but the parameter names don't say that. A reader has to trace the setText calls to learn that `tyepr` is yesterday and `ttpr` is total. I'm renaming them to `yesterProfit` and `totalProfit`, matching the `tvYester`/`tvTotal` views.

This is a pure rename. The parameter order, the "0" → "0.00" rule, the "+" prefix and the span sizes all stay as they are. Java call sites pass arguments by position, so they probably need no edits. I'll still check them, to be sure the second argument really is yesterday's figure and the third the total. Nothing new needs testing. The doc comment's example should still hold, showing "¥0.00" for a profit of "0" and "+12.5" for a yesterday value of "12.5".